When building the document condition query, an empty set of condition queries yields a bare "()" instead of a usable query. The users clause is also always attached with OR, even when the conditions are combined with AND, so the result can let through documents the conditions should exclude. The users clause should follow the same logical connection, and when there are no conditions the fixed users condition should stand alone.

Right now conditionQuery wraps and joins conditionsQueries unconditionally, so an empty list produces "()". Then the result of getUserDocumentsQuery(activityUsers) is always appended with " OR ", ignoring logicalConn. When the conditions use AND, OR-ing in the users clause widens the result. And when activityUsers is empty, getUserDocumentsQuery returns a fixed condition, which the surrounding comments describe only as the fixed condition from getUserDocumentsQuery. I make the empty-list case produce an empty string, and I join the users clause with logicalConn so it behaves like any other condition.

Switching to logicalConn introduces a trap. If the connection is AND and activityUsers is empty, appending the fixed condition would block every document. So I attach the users clause only when activityUsers has entries, or when no condition produced a query; in that case the fixed condition stands alone. I also update the comment so it states this.

Tests should pin down three cases:
- Empty conditions return just the fixed users condition.
- An AND connection with users joins the users clause with AND.
- Non-empty conditions with empty activityUsers leave the users clause out entirely.